Several screen tests each carry their own private copy of the gesture that pulls a list past its end to load the next page. The copies differ in their touch coordinates, timestamps and number of move steps. I want one shared way for these tests to simulate a pull-to-load-more gesture, so every test exercises paging the same way and future screens don't need yet another copy.

AuctionNoticeActivityTest has a private static pullUp(View) that sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP to the refresh layout along a fixed y path, then calls idle(). UserAccountDetailsActivityTest, MyOrderManagerActivityTest and UserMassageManagerActivityTest each do nearly the same thing with their own numbers. Their event times differ too: fixed times counted from zero in two, SystemClock.uptimeMillis() in the other two. That is duplication, and it is fragile. Whether the refresh layout treats the drag as a load-more pull depends on distance and timing, so one copy could quietly stop working while another keeps passing.

I am replacing each copy with a single pull(view, true) call that the tests can reach through their shared base classes. It probably lives in a common test base; I still need to check that AuctionTestCase inherits it. The boolean picks the upward direction, which leaves room for pull-to-refresh downward later. Once pullUp is gone, the MotionEvent and View imports here are unused and should go. The existing assertion that the item count goes from 10 to 12 after the pull already pins down the behaviour, so the test needs no change beyond the call.